The download callback handler in the browser fragments package is hard to read and maintain. It calls fragment, dialog, logger and JSON-parsing members through short, unclear names, and its comments repeat those names, for example "passes D()" or "has a y0". Nobody can tell from the source what is being checked or called. I want the handler to use the standard, descriptive names of the AndroidX, lifecycle, Moshi and logging APIs it already relies on, with comments that match. Every download, source-host and automation-result path must behave exactly as it does today.

The handler is a Function1 that switches on a mode. In one branch it takes a validator and flag pair and decides whether to open the start-download dialog. In another it checks whether a URL's host is one of the configured source hosts. The default branch parses a download automation script inject result and reports failures. All three branches reach the fragment and its helpers through names like D(), d0(), A(), y0, p0 and Z. They log through a `b(message, null)` call on a type called Ua.a_2, and they parse JSON through com.squareup.moshi.r_2.a(...).b(...). Even the explanatory comments depend on these names, so they explain nothing.

The cause is that the code is written against unclear member and type names instead of the public APIs behind them. The call shapes tell me what those APIs are: an "is added" guard, a context getter, the view lifecycle owner, a dialog fragment's dialog, showing a dialog with a tag, registering a fragment result listener with a key and an owner, a logger's info method with an optional throwable, and Moshi's Kotlin adapter extension followed by fromJson. Other parts of the code base are being moved the same way. ClickHandler already uses requireContext() and dismiss(), and ActionRunner uses isAdded() and SessionState.getId(). I am bringing this handler in line with them rather than wrapping the unclear calls in local helpers. Helpers would only add another layer of names.

The order and the conditions must stay exactly as they are. The dialog check still short-circuits. The dialog is skipped only when the start-download dialog exists, is added, still resolves as a DialogFragment on the second lookup, has a non-null dialog, and that dialog is showing. In every other case the handler registers the "start_download" result listener on the child fragment manager before it shows the new dialog with the "BrowserStartDownloadDialog" tag. The last factory argument stays true only for SEARCH_DETAIL downloads. The isAdded() guards matter more once the context getter is requireContext(), which probably throws when the fragment is detached. So the source-host check must still return false first, the configured script must still be null, and the URL-compare flag must still be false before any context is needed. Log messages keep their exact text and still pass a null throwable.

For parsing, the try/catch still turns any Moshi failure into ResultKt.createFailure. A parse failure therefore still ends on the "injectResult is null" log line. The pending app is still read into a local before setAutomationPending(false) runs.

Some things outside this method have to agree with the new types. fragment.logger and DownloadAutomationExtensionUtilsKt.logger must now have the Logger type. getStartDownloadDialog() must return something assignable to both Fragment and DialogFragment. The factory's return value must expose show(FragmentManager, String). I still need to check each of those declarations and change any that use the old types. The imports for DialogFragment, LifecycleOwner, Logger and the Moshi extension class go in at the top.

Since the behaviour should not change, tests should pin it down. When a dialog is already added and showing, no second dialog appears and the "already show" message is logged. Otherwise the listener is registered under "start_download" and the dialog is shown. A detached fragment makes the host check return false without touching settings. A mismatched script URL logs the mismatch. A null pending app logs that case. A failed injection reports SCRIPT_INJECT_FAILED with the compare flag read from preferences, or false when the fragment is not added.